Several catch blocks in TermsConditionActivity store the result of e.getLocalizedMessage() in local variables such as localLocalizedMessage, str and message, and then never use them. Static analysis and IDE inspections flag these as unused variables. The warnings should go away, and the activity's behaviour on errors should stay exactly as it is: the same toast, the same redirect to LoginActivity, and the same finish() call.

In four catch blocks the code calls e.getLocalizedMessage() and assigns the result to a local variable that is never read. Two of those blocks are in network callbacks, where the variable is localLocalizedMessage. One wraps the setup of userBaseService and access_token (str), and one sits at the end of a later method (message). The assignment does nothing, and it only produces unused-variable warnings. In the two callback blocks, the failure handling after the assignment shows the loadFailed toast, starts LoginActivity and finishes. That handling has to stay untouched.

The smallest fix is to drop the assignment and keep the bare e.getLocalizedMessage() call. That clears the warning without changing the shape of any catch block. Logging the message would be a real behaviour change and needs a decision on a tag and a log level, so I am not doing it here. Deleting the call entirely is also possible, but keeping it leaves a visible placeholder where error handling could later go. The method has no side effects, so either choice leaves runtime behaviour the same. There is nothing to test beyond checking that the file compiles and the warnings are gone.